The item-selection listener, which serves the customer order screen, the new order screen and the search dialog, sets view visibility with a bare integer 0 rather than a named constant. Readers have to remember that 0 means visible, and the same habit of raw integers for visibility, toast and snackbar durations and list orientation runs through other screens too. The wanted outcome is that every such call states its intent by name, so the code reads plainly and is harder to get wrong later. Runtime behaviour should not change.

In this listener there are three places where a view is revealed after a selection. In the customer order branch, cartonText is shown before its carton-quantity text is filled in. In the new order branch, qtyCartoonText is shown the same way. In the search dialog branch, userSelectionLayout is shown once a train is picked and trainId is set. Each call passes the literal 0. Android defines View.VISIBLE as 0, so the behaviour is correct today. The problem is that the number says nothing about intent: a reader cannot easily tell it apart from GONE (8) or INVISIBLE (4), and someone editing it could slip without noticing.

The fix is to replace each literal with View.VISIBLE. The compiled value is identical, so nothing about what the user sees changes. The listener already implements AdapterView.OnItemClickListener and works with views, so View is probably already imported, but I still need to confirm that. I am leaving the surrounding logic alone on purpose, including the Double.parseDouble calls on the quantity and unit cost fields, so that this stays a pure readability change.

The same cleanup belongs in the related files. In OrderAdapter, the progress bar takes GONE or VISIBLE depending on whether the list holds fewer than 5 items. ActionClickListener's toast should use Toast.LENGTH_SHORT. The snackbars in OrderInfoActivity, StockCheckCallback and NewOrderDispatchActivity should use Snackbar.LENGTH_LONG. The LinearLayoutManager in DashboardCustomerActivity should use VERTICAL. Tests only need to show that nothing moved: after selecting an item, the carton text and the user-selection layout report View.VISIBLE, exactly as they did with the literal.